The home map is moving from a hand-built node tree ("HomeMap", "Camera", "Marker" nodes) to the real maps-compose GoogleMap with a camera position state. The location-rationale tests still look for a "Camera" node that will no longer exist, so they will fail even when the my-location flow works. They need to check the map's camera target, which should end up at 52.52,13.405, in the new tree.

Today `camera()` walks `ComposeHost.current.all()` for a node of kind "Camera" and returns it. The two flows, tapping "ic_my_location" and coming back from the location-settings result, wait until that node exists and then check that its text equals "52.52,13.405". Once the home map is maps-compose's GoogleMap, I expect there is no separate camera node. I'm assuming the GoogleMap node is always present and carries the camera target as "lat,lng" in its text; the updated MapTypeFlowTest also looks up the map by kind "GoogleMap". That needs checking against how the compose host fills that node. If it holds, waiting for the node to exist proves nothing, because it is there from the first frame with some initial target.

So I'll have `camera()` return the GoogleMap node's text as a String, and fold the assertion into the wait. Each test then polls until the text equals "52.52,13.405", up to 10 000 ms, and prints the tree dump if it never does. This also covers a camera that only moves after an animation, which a "node exists" check followed by a one-shot equality check would race on. The other tests change in step with the new tree: HomeScreenTest, MapTypeFlowTest and OnlineJobsTest.